Date helpers are imported from several different DateUtils classes across the activity-data, sleep, weight and heart-rate screens. Each screen can therefore compute days and weeks a little differently. All of these screens should use one shared date utility, so date behaviour stays consistent and is easier to maintain.

In this callback, ExerciseWeekCallback uses the DateUtils from app.util only for isSameDayByCurrentAndMiddle. That check compares result.startTime with activity.weekStartTime, and it drops late replies for a previous week so they cannot overwrite the chart. Other screens pull DateUtils from com.app.common.util or app.common.tools instead: SleepFragment, ExerciseWeekPickListener, WeightWeekFragment3 and HeartRateWeekFragment2. There are three classes with one name, and each screen may read week boundaries and same-day checks in its own way. The fix is to point every caller at the single DateUtils2 in app.device6. I prefer that to keeping three copies in step.

In this file only the import and that one call change. The callback's logic stays the same, apart from which class does the comparison. Before the swap, I still need to check that DateUtils2.isSameDayByCurrentAndMiddle matches what the app.util version did for these timestamps. If it does not, week results could be dropped wrongly, or stale ones let through. A test should confirm that a result for the current week is applied and that a result for another week is discarded. The other files need the same import swap, and I still need to look for any callers left on the old classes.